In the home query tests, two tests repeat the same eight-step flow word for word. The flow opens a school's profile from a row of the query list, taps follow there, waits for the result code, and hands the result back to the list. Because the copies are identical, any fix to the flow has to be made twice, and readers have to compare the two blocks to confirm they match. This is a test-only tidy-up. The tests should read as "follow on the profile for row 2" and the flow should live in one place, with the tests' behaviour and assertions unchanged.

Right now two tests in HomeQueryJobsTest each carry an inline copy of the same sequence. It clicks row 2's R.id.cl and peeks the started intent. It then follows into UniversityInfoActivity and waits until add_follow_tv reads "关注". It clicks that view and waits for the result code to become 1. Finally it feeds the code and intent back to the query activity with receiveResult and idles. The first test then asserts the row shows "取消" and the counter reads "1". The second runs the flow again after a pull-to-refresh and asserts "2". The blocks are duplicated and nothing distinguishes them except their surroundings.

I'll pull the sequence into one static helper next to the existing ones under the "helpers of the tests above" comment, alongside startAs. It will take the UniversityQueryActivity, the RecyclerView and a row index. Passing the row instead of hard-coding 2 costs nothing and keeps the call sites readable. I'm keeping it static and in this class, not moving it up into AppTest. That matches how the other helpers in this file work, and the flow is specific to the query list and its profile screen. The same kind of consolidation is going on in the form and subject test classes, where repeated batch-to-filling and 广东 major-query entry sequences become local helpers. Local helpers per test class is the pattern I'm following.

There are a few details to keep intact. The intent has to be peeked before `follow` consumes the next started activity, so the order inside the helper must stay exactly as it is. The wait on "关注" guards against clicking before the profile has loaded its follow state, so it stays too. Nothing in the helper asserts anything. The callers keep their own assertions on the row label, the counter and the server store, so what each test checks does not change.

No production code is touched. The check is simply that both tests still pass with the same assertions. In the first, the row reads "取消", attention_num_tv is "1" and the store holds one school follow. In the second, after refresh, the counter reaches "2".